In the media-description helper, the error log and the MediaDescriptionCompat builder are called through short, unclear names like c.a.a.v.a, b_2, a(...) and c(...). Nobody can tell which field each call sets, and these names do not line up with the support library's real API. The code should use the library's named builder and logging tag so it reads clearly and compiles against the real library.

Right now the method tries to download the episode's channel image and logs any failure with a tag reached through c.a.a.v.a. On failure it falls back to a placeholder bitmap, and it puts the bitmap into the extras as both album art and display icon. Next it builds a description with MediaDescriptionCompat.b_2. The builder's overloaded a(...) calls can't be told apart by name. I work out which field each call sets from its argument: the guid is the media id, the bitmap is the icon, c(title) is the title, the cast CharSequence channelTitle is the subtitle, and the bundle is the extras. I map each call to setMediaId, setIconBitmap, setTitle, setSubtitle, setExtras and build, so the order and values stay the same.

For the log tag I use VolleyLog.TAG, fully qualified. That fits, since ImageUtils.downloadBitmap probably goes through Volley, but I should check that the field really exists. Other files are moving to the named ExoPlayer, browser and material APIs along with this one, so the build has to resolve all of them together. A test should check that the returned description has the guid, title, channelTitle as subtitle, the icon bitmap and the extras, including when the download fails.